The tiny-video feed adapter (VideoAdapter2) no longer builds against the rest of the project. The ad SDK's public classes and methods are now exposed under different names. The display, logging and video helpers have moved to another package. The play-URL fetch goes through a different API client, and the tiny video view offers a different set of player-control methods. The tiny-video fragment is being placed on the main screen's tab, so this adapter has to compile and behave as before against the current APIs. That includes ad loading with its high-to-low sid fallback, ad showing, and per-item URL binding and preloading.

Right now the adapter is written against an older surface. It uses AdManager.getInstance() with AdRequest.AdRequestBuilder, AdLoadListener and AdShowListener, and calls their onAdLoaded and onAdShow. It imports DisplayUtils, Logger and VideoUtils from a package named g and calls Logger.d. It fetches play URLs through VideoApi.fetchLegacy. On the TinyVideoView it calls pausePlayer, releasePlayer and preload. None of these resolve any more, so the file fails to compile. The surrounding fragment is also being moved onto its new data and videoplayer packages, and MainActivity is starting to return that fragment for the girl tab, so this file is now on the build path.

My plan is a mechanical port that keeps the logic exactly as it is. The ad manager singleton is now reached through g.b(). The request builder is h.a_2, and I call c for the width, d for the sid and a to build an h. The load listener is k, and its loaded callback is a(String). The show listener is j, and its show callback is b(String, String); I still call super on it. These names are unclear, but they are what the SDK exposes now. Adding wrappers with readable names is tempting, but that would be a separate refactor. A direct port keeps this change easy to review. The helpers come from the util package instead. DisplayUtils.getScreenWidth no longer takes a Context, so I drop that argument in both request builders. Logging moves to Logger.debug. The URL fetch goes to SignedApiClient.getPlayUrl, and the lambda still passes video, holder, position and URL to bindPlayUrl.

The player calls take the most care. pausePlayer in bindNativeAd becomes pause. releasePlayer, both in the release loop over activeViews and before binding a recycled holder, becomes stop. The two preload calls for positions after 0 become resetPlayer, which is the same method the holder's reset path already uses. I should check that resetPlayer on the view really prepares the next item and does not just clear it. Otherwise scrolling to the next video would lose its head start, and that needs a look before I rely on it.

Several behaviours must survive the port. checkAndShow still treats an empty sid as not ready and never asks the manager about it. The load callback still shows with the requested sid, not the one it reports back. The error path still falls back to the draw sid only when the failing sid matches the high-priority sid and differs from the draw sid, so one sid is never reloaded in a loop. The error override itself is outside what I'm renaming, so I need to confirm that its method name still matches a method on k. showAd4 still casts context to Activity. It still gives only the ksDrawVideo network its bottom padding, and it still fires an unobserved refill load with a fresh k().

Outside this file, the fragment now implements VideoPlayerListener and uses the new binding id for its loading view. Its ad insertion also sets newPos to size when appending, so notifyItemInserted reports the right index. MainActivity has to import the fragment. Other callers of the old player and ad names are probably also affected and need the same treatment.

A test should pin down three things. First, binding a video at position 0 never triggers the preload call, while any later position does, both when a URL is cached and when it arrives through the async callback. Second, the fallback loads the draw sid exactly once after the high-priority sid fails, and not when the two sids are equal. Third, an empty sid in checkAndShow returns false without consulting the ad manager.